Items animated to a new cell (dropped or moved on the home screen or dock) do not glide into place. The margin animator writes the interpolated position into fields the grid's item layer never reads, so the item does not move during the animation. The animated position should be the one the layout uses.

LayoutMarginUpdater blends startLeft/endLeft and startTop/endTop by the animated fraction, truncates with an int cast, stores the result in params.x and params.y, and calls requestLayout on the target. The new ScreenContainer positions each child in onLayout from lp.pixelX and lp.pixelY plus lp.width and lp.height. It never reads x or y. So every frame asks for a layout, but the child stays wherever pixelX/pixelY already put it.

The fix is to write the blended values into pixelX and pixelY and leave the interpolation and the truncation as they are. I considered making the container read x/y instead. I am not doing that, because pixelX/pixelY are probably what setupLayout fills from cell and span, so they are the single source of position. One thing needs checking: measureItem calls setupLayout on every measure, and that may overwrite pixelX/pixelY mid-animation. If it does, CellLayout.LayoutParams probably needs a way to keep the animated values during the animation. A test should check that at fraction 0.25 with start 0 and end 100, pixelX is 25, and that the child's left edge after layout matches.